The playlist menu handler, the listener behind a playlist's menu dialog, no longer fits the rest of the app. The shared menu dialog, the playback queue, the song model, the favorites code and the delete-confirmation dialog now use different names and packages. This handler still uses the old ones, plus several unclear single-letter types and helpers, so it does not build. The same menu actions should keep working: play, shuffle-play, queue, add to favorites, share, rename or open settings, and delete. It should be written against the project's current, readable APIs.

Right now this listener keeps its fragment as an unclear type, `b.l.c.m`, and relies on terse calls on it: `F(...)` for a string, `k()` for what is probably the hosting activity, and `w()` for what is probably a fragment manager. It posts play events through `e.a.a.c_2.b().f(...)`, and it shares tracks and shows dialogs through `b.r.a_2.p` and `b.r.a_2.s`. It also implements `onMenuAction`, reads `colorLandscape` from the song data, calls `PlaybackQueue.enqueueSongs`, sets `callback` on the delete dialog, and imports `FavoriteAdapter` from an old package. None of that lines up with how the neighbouring code now looks. The folder and artist/album menu listeners in `app.artwork` already take an androidx `Fragment`, implement `MenuDialog.Listener.onSelect`, use `EventBus.getDefault()` and call `PlaybackQueue.enqueueAll`. So this file is the one left behind.

The cause is a project-wide move to readable names that this class missed. I want it to build against the current interfaces without changing what any menu position does. I'll type the field and constructor parameter as `androidx.fragment.app.Fragment`. I'll rename the override to `onSelect` so it actually satisfies `MenuDialog.Listener`. I'll also map each terse call to its plain equivalent: `getString`, `getActivity`, `getParentFragmentManager`, and `EventBus.getDefault().post`. Sharing and fragment replacement go through `PlaybackUtils.shareTracks` and `PlaybackUtils.replaceFragment`. That matches how the sibling listeners lean on `PlaybackUtils`.

There is one alternative the sibling code suggests. The folder listener posts through `PrefsWriter.postEvent("EventsToPlayer.PLAY", EventBus.getDefault())`. I could use that here too, but posting a `new PlaybackEvent(...)` directly on the default bus keeps the event object this class already builds. It also avoids pulling in an extra dependency for one call. Either reaches the same bus. If the team prefers one style, that can be aligned later.

The mapping of `w()` to `getParentFragmentManager()` is an inference from how the dialogs are shown. If the dialogs were meant for the child manager, they would attach in the wrong place. It is worth a quick check against how other callers show `PlaylistNameDialog` and `DeleteConfirmDialog`. Two edge cases come with the plain APIs. `getString` throws if the fragment is not attached, and `getActivity()` can return null once it is detached. The menu only fires while the fragment is visible, so I expect neither, but the share path will pass whatever `getActivity()` returns.

Other pieces must agree with these names. These include the `MenuDialog.Listener` signature, `Song.colorLandScape`, `PlaybackQueue.enqueueAll`, the `listener` field on `DeleteConfirmDialog`, and `FavoriteAdapter` in `app.favorite`. `PlaybackUtils` also needs the two helpers with these parameter orders. `DeletePlaylistAction` still has to match the listener type the confirm dialog now expects. And `PlaylistAdapter.openPlaylistSettings` has to accept an androidx `Fragment`.

A test should fix the behaviour per position:
- Positions 0 and 1 set the current song to the queue's first entry and post a PLAY `PlaybackEvent`.
- Position 2 enqueues every song under the playlist title.
- Position 3 adds the songs not yet favorited and shows a toast built from the title and the favorite string.
- Position 4 shares the songs with the playlist title.
- Position 5 opens settings when `showRename` is set and otherwise shows the name dialog tagged "edit_name".
- Position 6 shows the confirm dialog tagged "dialog_msg" with a `DeletePlaylistAction` as its listener.

It should also check that the song merge copies `checked`, `blocked`, `colorPortrait` and `colorLandScape` from the fresh data.